The "not empty" helper in AppUtils is used for lists all over the app: rewards, leaderboards, match centre, error policies and more. Its name does not say that it checks collections, and some callers cast to a raw Collection just to reach it. The collection check should have its own clear, collection-specific name, used the same way everywhere. That makes call sites easier to read and removes doubt about which check applies.

In RewardsPresenter, each list check casts its argument to a raw Collection before calling AppUtils.isNotEmpty. That covers nextReward.artwork(), nextRewards.edges() and availedReward.artwork(). These casts suggest the plain name is overloaded, perhaps next to a String or other variant, and a cast is needed to pick the right one. I can't confirm that, but it makes the call sites fragile. The guarded code then reads get(0) right away, for the first artwork's src or the first edge's level. So the check has to return false both for null and for an empty list.

I could keep the overload and add more casts. I'd rather give the collection variant its own name, isNotEmptyCollection, and switch every caller to it. That includes ProfileRepository, LeaderboardViewModel, MatchCentreAdapter, MatchCentreMapper, BaseViewModel, ContestDetailsPresenter and the other files that use it. The semantics must not change, only the name. The leftover raw casts here are harmless, so I'll leave them. A unit test should pin down that the renamed helper returns false for null, false for an empty list and true for a one-element list. I still need to check the whole project to make sure no caller of the old name is left.